ReplaceV5SummaryFunction decides what to do with RQP nodes by comparing getType() against bare integers: 801025, 801009, 801008 and 801016. Nobody reading the code can tell which node kind each number means without looking it up, and a typo would compile without complaint. Related transformations in the same code base have the same problem. Each of these checks should say which node type it tests, in words, so the summary-function rewrite is readable and reviewable. Its behaviour must stay exactly the same.

Right now ReplaceV5SummaryFunction makes several structural decisions from literal type codes. It returns early when the aggregate's enclosing RQPQuery has type 801025. It walks a chain of data item references while the expression's type is 801009. When it adds a missing sort key for a query of type 801025, it uses the data item's expression. It reads a sort name from either a reference (801009) or a data item (801008). It qualifies an aggregate only if its parent is 801008 and its grandparent is 801016. The casts next to these checks, such as RQPDataItemRef and RQPDataItem, give away the meaning of most codes. The reader still has to work that out, and nothing stops a wrong number from slipping in.

The node type enum class in the rqp package already has named constants for these kinds. Judging by the matching sites in other classes, RQPTABULARQUERY is 801025, RQPDATAITEMREF is 801009 and RQPDATAITEM is 801008. RQPPROJECTIONLIST is 801016, which fits the comment that the aggregate must sit in a data item directly inside a projection list. I'll import RQPNodeTypeEnum and use those names in each comparison. I won't switch to instanceof checks or to helpers like isTabularQuery(). instanceof could behave differently if subclasses share a base class but carry different type codes. For example, a bridge tabular query (801051) might extend the tabular query class. Keeping the exact integer comparison, with only the spelling changed, guarantees that behaviour is preserved.

The main risk is getting a constant wrong. Because the enum values are int constants, a wrong name would still compile silently, so I'll check each replacement against the enum's actual values. That matters most for 801016, which has no nearby cast to confirm it. The conditions in the while loop and the parent/grandparent test must keep their exact shape, meaning the same operators and the same && with no reordering.

The same cleanup applies in the sibling classes, and they should follow the same rule. That covers ReplaceCalcsWithReferences' mTypes and its skip checks, the RQPQuery factory methods and isSummarizedQuery/isTabularQuery, JoinSummaryQueries' mTypes and isNullable, and PutForClauseItemsInMinOrGroupByForAnalyticFunctions. Some literals are probably left elsewhere, for example arguments to getNumberChildrenOfType or getFirstChildByType. Those can be done separately and don't block this file.

No new test is strictly needed, because behaviour must not change. The existing transformation tests for V5 summary functions should still pass. They should cover the tabular-query early return, sorting on a tabular query, reference-chain resolution and the projection-list qualification. A small check that asserts each enum constant equals the literal it replaced would catch a mismatched name.